The request builder methods used by the presenters all have meaningless single-letter names: `d`, `a` overloaded for headers, params, response type, build and execute, and `a` again. That makes every presenter's request chain unreadable and easy to get wrong. Presenters like OrderDetailPresenter should read as descriptive builder calls, and the view accessor should read the holder's properly named field.

Right now `loadDetail` chains `d(url)`, then `a(ResponseObjectSet.class, OrderTailDatas.class)`, then a no-arg `a()`, then `a(callback)`. The only thing telling these overloads apart is their argument types. A no-arg `a()` followed by `a(callback)` hides that one step builds the request and the other fires it. `getView` returns `presenter.listener` from RequestHolder. The builder and holder are being renamed across the project: `url`, `headers`, `params`, `responseType`, `build`, `execute`, and the holder field becomes `target`. This file has to follow so it still compiles.

I'm keeping the same call order and arguments. That way the URL stays `orderDetail()` plus "?orderid=" plus the raw id, the response types stay the same, and the same `OrderDetailCallback` runs. Every other presenter needs the same mechanical rename, in whatever order its chain uses now. Behaviour shouldn't change. A test should check that the built URL and the chosen response type are unchanged, and that `getView` still returns the listener instance.